The image-save error handling in SecondActivity has two catch blocks doing the same thing: a file that cannot be opened and a write that fails both show "Image Save Failed" and keep the screen open. Collapse this into one handler without changing what the user sees.

When saving the picture, the try block can fail in two ways. The output file may not open, which raises FileNotFoundException. The PNG may not get written, in which case the code throws an IOException itself. A separate catch handles each case. FileNotFoundException is a subclass of IOException, and its block does what the IOException block does: a long "Image Save Failed" toast, then return false so the activity stays open and the picture survives. The extra block adds nothing. Worse, the two copies could drift apart if someone later edits only one.

I'll delete the FileNotFoundException catch and its import. I'll also widen the comment on the IOException catch so it states that a file that cannot be opened ends up there too. Nothing else needs to change. A test should check that an unopenable output path and a failed PNG write both show the failure toast and return false.